DownloadRecordAdapter's insert and update methods store their database result in a local variable only to return it on the next line. Clean these up so the result comes back directly. Behaviour must stay the same, with less noise for readers of the adapter.

In the insert method, the adapter builds its ContentValues, calls insert on the writable database, assigns the long result to `res`, and returns it. `updateDownload` does the same with `updatedRows` from `db.update`. Neither variable is read anywhere else, so each is just a temporary that makes the method longer. Returning the call's result directly keeps the same semantics. Insert still passes through SQLite's -1 on failure, so the comment about that stays where it is. The update still returns the affected row count, and the fallback `return 0` when no id applies is untouched.

The same pattern appears in PairingRecordAdapter, ConnectionManager and a few other classes, and I'm tidying those the same way. Nothing about types or arguments changes, so callers need no edits. Tests need no new cases. Existing behaviour should hold: a failed insert yields -1, and an update reports the number of changed rows.